The vivo login endpoint, requestVivoLogin in AccountApi, accepts only a LoginRequest object. Callers that build their own login body can't pass it. The login call should take a ready-made OkHttp request body, in line with how the rest of the account code now builds its HTTP bodies on OkHttp types.

Today AccountApi.requestVivoLogin posts a LoginRequest. Retrofit turns it into the payload through whatever converter is registered. The surrounding account code is moving onto OkHttp types: AccountHelper now builds multipart uploads with okhttp3.MultipartBody.Builder and imports okhttp3.Headers. A typed LoginRequest parameter ties the endpoint to that one class and to the converter's serialization. Instead I'll have the method take an okhttp3.RequestBody directly. Retrofit sends a RequestBody parameter as is, so the caller fully controls content type and encoding. I also need to reword the interface comment, since it names LoginRequest.

I'm not keeping an overload that still takes LoginRequest. Two requestVivoLogin variants would blur which encoding is actually used. Every caller of requestVivoLogin still needs a look, because each must now build the body itself with a media type the server accepts. That probably means JSON, matching what the converter produced before, but I should confirm. If nothing else uses request.LoginRequest, it may become dead code. A test should capture the outgoing request and pin down the body bytes and Content-Type sent to api/v3/users/vivo/app. It should also check that the response still parses into BaseResult<SpUserSettings$TokenInfo>.